In the audio list dialog, the close button icon does not switch correctly when the loaded media item is not part of the current list. It should show the close-play icon for other lists and the down-arrow icon for the current list. Otherwise users see a misleading control.

In loadMediaItem, the ivClose icon is chosen from currAudioList. That choice sits inside the block that calls initBtnStatus(true), which the comment says only runs for an item of the current list. So when the item belongs to another list, that block is skipped and the icon is never set. The else branch that sets ic_close_play is probably unreachable, and the button keeps whatever icon it had before. The Chinese comment states the intent: switch to a close or close-all icon when the item is not in the current list.

The fix is to move the currAudioList check out of that inner block, into the enclosing scope. It then runs for every loaded item, while the play and pause refresh stays limited to the current list. I won't duplicate the check in an else branch, since one unconditional check is simpler. A test should pin down both cases: an item from the current list shows ic_audio_down_arrow, and an item from another list shows ic_close_play.